The dialog helpers in the Microphone screen have names that say nothing. OpenDialog5 shows a one-button message box, but its name and its parameters (title_text, yesorno) and its local variable (renamedialog) don't say so. The same helper in MusicList has the same meaningless name. The two-button confirm dialog class is also named inconsistently. The helpers and the dialog types should have names that describe what they show, so the code reads clearly. Behaviour must not change.

In Microphone, OpenDialog5 builds a MessageDialog with a title, a message and a single button label. It allows dismissal on an outside touch and shows the dialog. It then sets the window's layout parameters with x and y at 0 and registers a result listener that acts when isok is true. The only caller is the rename flow, which posts a "Rename successful…" tip after a 1000 ms delay. Nothing here is broken. The problem is readability. The numeric suffix, the parameter named yesorno for what is really the button text, and the variable renamedialog in a general-purpose helper all mislead a reader.

I'll name the helper OpenMessageDialog and rename its parameters to title, message and button, plus the local to dialog. That matches the MusicList helper, which already uses title, message and button as parameter names and dialog as the local. Both screens will then share one vocabulary. In the same pass, the two-button ConfirmDialog becomes YesNoDialog, along with its listener interface and setter. Its users in MusicList and History need their imports and calls updated. Pairing "message" (one button) with "yes/no" (two buttons) gives a consistent split. I'm renaming rather than extracting a shared helper because the screens set their windows up slightly differently, and this pass is meant to stay purely cosmetic.

The risk is a missed call site. The one OpenDialog5 call in Microphone has to follow the rename, and I should search the project for other OpenDialog5 and ConfirmDialog references. No test can see the change in behaviour, so the checks are a clean compile and a manual rename that still shows the tip with its "OK" button.